Signing in to favorite a home from a sectioned result list card still depends on the legacy login helper, the old analytics `RegistrationReason`, and old model and net packages for `ResultMap` and `ApiResponse`. These are being moved into core and domain modules, so this adapter no longer builds against them. The favorite tap should go through the activity's standard logged-in flow, using the current sign-in and registration reasons. After the user logs in, favoriting should work as it does today. Cancelling should still run the existing cancel handling.

Right now `SectionedResultListAdapter` casts its context to `Activity` and calls `loginHelper.doWhenLoggedIn`. It passes `SignInReason.HOME_CARD_FAVE` and `RegistrationReason.FAVORITE` from the old analytics package, the `loggedInSuccess` and `loggedInCancel` runnables, and a `googlePlusLoginUtil`. The favorite itself runs in a `Callback<ApiResponse<ResultMap>>`, and its `handleCallback` takes an `Exception`. The shared types have moved: `ResultMap` and `ApiResponse` now live under core, `RegistrationReason` under domain, and the core `Callback` probably now hands back a `Throwable`. That is why the callback signature has to change to `handleCallback(ApiResponse<ResultMap>, Throwable)` or it won't override. Its body is unaffected because it only checks the error for null and shows the toast.

For the login, I'll call `doWhenLoggedIn` on `AbstractRedfinActivity` rather than keep the helper, because the activity-level flow is where login now lives. The new reasons are `SignInReason.HOME_FAVE` and `RegistrationReason.ADD_FAVORITE`. I pass null for the two middle arguments; I'm assuming they are optional, and that still needs a check against the method's signature. That method takes a `LoginCallback` rather than a Runnable, so I wrap it and run `loggedInSuccess` from `onLoginResult`, ignoring `isNewLogin` and the `Login`. `loggedInCancel` is passed straight through.

The cast is now narrower: the context must be an `AbstractRedfinActivity`, not just any `Activity`. I'll update the comment, and every host activity needs a look, since a plain Activity host would throw `ClassCastException`. Any fields that are now unused, probably `loginHelper` and `googlePlusLoginUtil`, should go, along with their injection. A test should check three things. A logged-in tap runs the favorite task. A cancelled login triggers only the cancel path. A failed request still shows the connection toast.